The activity's list-view field is still named after its layout ID, abss_lv_servers, which doesn't follow the project's naming style. It should get a descriptive camel-case name. The view-binding class also needs to keep binding to it, or the screen loses its server list.

BrokerServerSelectActivity_ViewBinding looks up R.id.abss_lv_servers as a ListView in its constructor and assigns it to target.abss_lv_servers. It also nulls that field in unbind(). The activity's field is being renamed to serverListView. Because this binding class writes the field directly by name, it stops compiling unless it follows the rename. I change the field references. The resource ID R.id.abss_lv_servers stays as it is, because the layout is not being touched. I also update the description string passed to findRequiredViewAsType to "field 'serverListView'", so a missing-view error names the real field.

The other uses of abss_lv_servers in the activity probably still need a look to confirm they are all renamed too. A test should open the activity and check that serverListView is non-null after binding and null after unbind(). A second call to unbind() should still throw IllegalStateException.